The REST bridge integration test currently exercises only the convenience calls on the logged-in rest client, such as postForObject. Nothing checks that the generic exchange path works with caller-supplied headers. A regression there, for example losing the session or headers when a caller builds its own request entity, would go unnoticed. The test should also cover a GET through exchange that asks for JSON and expects an OK status.

Inside the logged-in block, RestBridgeTest asks the rest client for the tenant's languages through postForObject with RestService.MEDIA_TYPE_FORM. It asserts that the body reports success and contains an index. After that block, it checks that an anonymous mvc call is redirected to logon. The exchange method, where the caller passes an HttpMethod and its own HttpEntity, is never used, so nothing shows whether the bridge carries the session along on that path.

I will add a GET to "/service/eip/tenant/reg/codes" through rest.exchange. I will build its headers with rest.createHttpHeaders(), not a bare new HttpHeaders, so that any session or default headers the client sets probably stay in place. I then set Accept to a singleton list of MediaType.APPLICATION_JSON and wrap the headers in an HttpEntity with no body. The response type is Void because the assertion is only that getStatusCode() equals HttpStatus.OK. Reading the body would tie the test to that endpoint's payload. I still need to confirm that the endpoint exists and answers OK for the test tenant. The call goes inside the same logged-in block so it runs with the session. The added imports are Collections, HttpEntity, HttpMethod, HttpStatus and MediaType.